When the Heepay payment screen returns to the game, the result handling can crash or report twice. A result arriving with no data intent, or an intent without extras, throws instead of being ignored. A result carrying both a response code and a response message fires the pay callback once for the code and again for the message. The game should hear exactly one outcome per payment result, and no crash.

In onActivityForResult, the requestCode == 1 branch checks that data is non-null but then calls data.getExtras().getString(...). getExtras() returns null when the intent has no extras, so that call can throw. The resultCode == 4128 branch never checks data at all, so a null intent crashes on the first read. I'll guard that branch with data != null and read values with getStringExtra, which returns null when an extra is missing instead of throwing. The existing TextUtils.isEmpty checks already treat null as empty.

The double report happens because respCode and respMessage are handled in two independent if blocks. When both are present, the code drives the callback and then a PayResult built from the message drives it again. I'll make the message handling an else-if, so it only runs when no respCode is present. The code is the more direct signal, and the message stays as the fallback.

The test should deliver a 4128 result with a null intent and expect no callback. It should then deliver an intent with respCode "00" and a success-looking respMessage, and expect exactly one additional "failed", not a second success.